In the course fragment's httpData, the local that holds the comma-joined course type ids is called data. That says nothing about what it carries into the course-list request. Readers have to trace getType() to understand the filter argument. The variable should be named for what it holds, with no change in behavior.

In httpData, the result of getType() is stored in a local named data. That value is passed to httCourseList together with the user id, the page number as a string, and the trimmed search text. The comment beside the request says the filter is the comma-joined type ids plus the search text. So the local holds category ids, but the name data hides that, especially next to the pageNum and callBack locals. I will rename it to catIds at both places it is used. I am not touching getType() itself, because its callers elsewhere probably depend on that name.

The value and the argument order stay the same, so the request does not change. That includes the empty-search case, where clearing the box still requests the unfiltered list. The FrMine rename of tvTitle to tvName is the same kind of cleanup. No new test is needed beyond confirming that the build succeeds and the course list still loads and filters as before.